The recipe database helper can only read back what has been downloaded. Nothing lets the download code save what it fetches. It cannot write or refresh a recipe row, a recipe's music rows or its cluster candidates. It cannot check whether the server's copy is newer than the stored one. It cannot clear out recipes tied to a music title that is being dropped.

Please add these write, compare and delete operations through the recipe content provider. Re-downloading must update rows in place instead of piling up duplicates. Music and cluster rows must stay linked to their recipe so that deleting the recipe removes them too.

Today the helper only reads. It queries the provider and builds the downloaded-info list, and everything else has to go around it. The download side needs a few operations: store a recipe, store each of its musics and cluster candidates, decide whether an item from the server is newer than the stored copy, and remove data by music title. The callers probably expect these as static helpers next to the existing read method, so I'll keep that shape. That means static methods taking a Context and going through `context.getContentResolver()` against `RecipeProvider.URI_RECIPES`, `getRecipeMusicUri()` and `getClusterCandidateUri()`.

The three write paths share one rule. If the caller passes a non-negative row id, that row is the target. Otherwise a natural key is the target: the recipe id for recipes, the recipe plus title for music, and the recipe plus cluster name for candidates. If no row matches, a new one is inserted. I'll put this in one private helper that tries `update` first and calls `insert` only when zero rows changed. When the id was explicit, the helper also puts `_ID` into the values so the new row keeps that id. I considered querying first and then choosing between insert and update. That costs an extra round trip per row and splits the same decision across three methods.

Music and cluster rows link to their recipe by the recipe's `_ID`, not by the recipe id string. I'm relying on the recipes table's delete trigger to cascade on that column, so deleting a recipe also removes its dependents. I still need to check that the provider's schema really declares that trigger on these columns. A small lookup returns the row id for a recipe id, or -1 when the recipe isn't stored. One edge case follows from this. If a music or candidate is written before its recipe, it gets stored under "-1" and is orphaned. Callers must write the recipe first, and the tests should make that ordering explicit.

The freshness checks share a second helper. It reads the stored last-update value for the selection and returns true when nothing is stored. Otherwise it returns true only when the incoming timestamp is strictly greater, so an equal timestamp means no re-download. For music, the selection uses the recipe's row id and the title. If the recipe is missing, the selection looks for "-1" and the check reports newer, which is the right answer for a first download.

Deleting by music title works in two steps. First I query the music rows with that title and delete every recipe whose `_ID` they reference, which should cascade to that recipe's candidates and music. Then I delete any music rows with that title that are still left. The cursor is read while the deletes run, so it's worth confirming the provider's cursor doesn't skip rows when its rows disappear underneath it. Clearing a recipe's cluster candidates is a plain delete by recipe row id.

Tests should check the following:
- Writing the same recipe id twice leaves one row with the latest path and timestamp.
- An explicit id updates that row, or inserts a row with that id when none exists.
- Music rows are keyed by recipe row id and title.
- The compare methods return true when the row is missing, false for an equal timestamp, and true only for a strictly larger one.
- Deleting by music title removes the recipe, its candidates and every music row with that title.